Fragment code across the app still carries redundant casts on findViewById and findView results, along with temporary variables that exist only to be returned. This adds noise and triggers lint warnings. The code should be tidied without changing any behaviour.

In EmojiFragment, onCreateView inflates R.layout.emoji_grid_view into a local root only to return it. onViewCreated then casts the result of view.findViewById(R.id.emoji_grid_view) to GridView. Since findViewById is generic in newer SDKs, it probably infers the type from the gridView field, so the cast is redundant. I can return the inflated view directly and drop the cast. The same pattern shows up in other fragments, such as SelfDefEmotionFragment, VideoPlayFragment, and the group category lists, so I am making the same cleanup there for consistency.

The catch is that inference needs a compileSdk where findViewById is generic, and findView in BaseFragment probably has to be generic as well. I still need to check both. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A build plus the existing UI checks should show that the emoji grid still inflates and responds to taps.